The playback times in the voice lists are wrong on phones set to a time zone that is not a whole number of hours from UTC. In India, for example, a two-second clip shows "30:02" instead of "00:02", in both the Mine tab and the activity feed.

Separately, in the Mine tab, if I start a voice, scroll down past photos that have no voice and then scroll back up, the playing row's play/pause button can come back greyed out and stop responding. I then can't pause it.

Both should behave correctly in every time zone and after any amount of scrolling.

Every place that shows a current time or duration builds a SimpleDateFormat with "mm:ss" and formats the int milliseconds as a date. The formatter uses the device's default time zone. In zones that are a whole number of hours off UTC, the shift lands only in the hour field, which "mm:ss" drops, so the bug stays hidden. In a zone like Asia/Kolkata the extra half hour lands in the minutes, and 2000 ms reads "30:02". The comment in ImageListFrag even says "in the default time zone". That is the root cause.

I could stop treating the number as a date and do the minute and second arithmetic by hand. But the existing comments already describe the intended behaviour as a date-style format where minutes wrap at 60, so 3725000 shows "02:05". Pinning each formatter to UTC keeps that behaviour exactly and changes nothing else. Every site has to get it: the two formatters in ImageListFrag, the three in MineFragment (the reset branch and both progress branches), and the one in VoiceListAdapter. Missing any one of them leaves a label that still drifts.

The greyed-out button comes from RecyclerView recycling holders. Rows without a voice probably disable the start/pause and composed-voice controls and grey their text. When VoiceListAdapter binds the selected, playing row, it sets the pause icon and text but never re-enables those controls. So a holder that last showed a silent row keeps them disabled. In the playing branch I'll explicitly enable startOrPauseLayout and composedVoiceLayout, restore the c908d9b text colour on both, and put back the ic_my_record icon. The non-playing voiced branch may deserve the same check, but that needs a look.

On the test side, MineFragmentTest and ImageListFragTest both need the default zone forced to Asia/Kolkata, because only a half-hour zone reveals the formatting bug. That default is JVM-wide, so each class saves the original in a field and restores it in an @After method. Otherwise it would leak into unrelated tests. The existing Mine and feed tests get the zone set at their start. In the feed test I'll also assert that the current-time label reads "00:00", not just the duration.

The new Mine test adds eight silent photos and then one voiced photo, so the voiced one sits at position 0 and the silent rows fill the screen below it. It registers a 2000 ms media info for the downloaded file, clicks play on row 0, and waits for "00:02". Then it scrolls to 4, 8, 6 and back to 0, idling the main looper for 100 ms after each scroll, so row 0 is rebound into a holder that a silent row has used.

After that it asserts that the start/pause control is enabled and the duration still reads "00:02". It then clicks the control and checks two things: the label switches to the play string, and mediaPlayerSrv.isPlaying(null) is false. That proves the button really works and doesn't just look enabled. Under the Kolkata zone, the "00:02" checks also cover the time-zone fix.